In the Android Pay products screen, an event 2 from the bus that arrives before the payment details have loaded crashes the app, because the handler reads paymentDetails while it is still null. Such an early event should simply be ignored, so that tapping quickly or events firing in an unexpected order no longer crash the app.

Right now init() starts the products screen, then sets up the payment token and the bus subscriptions. The handler in subscribeToChooseAndroidPay filters only on event.getEvent() == 2. It then calls startGetMaskedWallet with paymentDetails.getCurrencyCode() and getPrice(). paymentDetails is assigned only in braintreeSuccess, so an event 2 that comes in earlier dereferences null. The comment in init() only states the assumption that event 2 will come after the details load, and nothing enforces it.

The smallest fix is to also require paymentDetails != null in the filter, which drops an early event. I could instead buffer the event until the details arrive, but replaying a stale tap later seems worse than letting the user tap again. The null check runs in the filter, before observeOn moves to the main thread, so the field is read on whatever thread the bus emits on, which need not be the thread the subscriber runs on. That is probably fine, but it still needs a look. I also update the comment in init() to describe the new behaviour. subscribeToChooseOtherPayment may read paymentDetails the same way, and I still need to check it. A test should send event 2 before braintreeSuccess and check that startGetMaskedWallet is not called. It should then send event 2 again after braintreeSuccess and check that startGetMaskedWallet is called with the currency code and price.